The account data serializer no longer builds. Its toJson method still reads the account's fields through camel-case accessors such as getFreeBalance and getMarginCallLevel. The account data model probably names its accessors after the snake_case GraphQL fields instead. The same mismatch seems to affect other serializers, such as the vault account and account transaction adapters. The serializer needs to compile against the model as it now stands and still write the same JSON keys, value types and null handling. Account data has to keep serializing unchanged for anything that caches or sends it.

Today toJson writes each key by name and then passes the matching value to an adapter. The doubles are boxed with Double.valueOf and go through DoubleAdapter. margin_ratio_percentage and unsettled_balance go through NullableDoubleAdapter, and risk_level goes through StringAdapter. The keys are already snake_case, such as "free_balance", "total_pnl" and "currently_used_margin". The accessors behind them are camel-case, such as getFreeBalance, getTotalPnl and getCurrentlyUsedMargin. Only single-word fields like equity and pnl have accessors that read the same either way.

The problem is that the model probably declares its properties with the wire names, so its getters are getFree_balance, getTotal_pnl and so on. The camel-case calls then no longer resolve. I could add camel-case alias getters to the model, or rename the model properties back to camel case. Either way the model would drift from the wire names and would need extra mapping. The vault account and account transaction adapters are moving to the snake_case getters too (getSerial_id, getVault_account_id, getTransaction_class). So I'll follow that convention here and call the accessors that match each key: getFree_balance, getMargin_ratio_percentage, getRisk_level, getMargin_call_level, getLiquidation_level and the rest.

Nothing else in the method should change. The key names, their order and the adapter chosen for each field all stay the same. The nullable fields must still go through the nullable adapter, so that a missing ratio or unsettled balance is written as JSON null and not as a failed unbox. equity and pnl keep their current getters. The fromJson half of this adapter and any other callers of the old camel-case getters still need a look, because they probably fail the same way. The model class itself also needs checking, to confirm which getter names it really exposes.

A test should serialize a fully populated account data value and check every key and value. It should also serialize one where margin_ratio_percentage and unsettled_balance are null and check that both come out as JSON null. A round trip through fromJson should give back an equal object, which pins down that renaming the accessors changed nothing on the wire.